The car-mode station list no longer fits the shared list-with-native-ads component or the car station card. It still hands over header and footer rows, a per-index placeholder, a loading flag and a loading-indicator slot. Meanwhile screens such as car favorites now work out where ads go and which ad slots to fill from their own station counts. The car list should take those ad positions and slots from its caller and keep its current behaviour. That means paging near the end, favourite toggling, opening a station, deferring uncached logos and a loading footer.

Today CarStationList passes stations to ItemsWithNativeAdsList as payloadItems, together with headerItems, footerItems and an itemPlaceholder that receives an item index. It sets isLoading and a loadFooter that draws a CircularProgressIndicator. Its paging effect counts stations plus header items, and the comment there says footers are left out on purpose. Each row is a CarStationCard built with title, onActivate and deferUncachedImages. The ads component and the card have moved to a different contract. Callers like CarFavoritesScreen now get insertion indexes and slots from rememberNativeAdListState, keyed by itemCount, adInterval and keyPrefix, so the header/footer route no longer matches how ads are placed.

I will let CarStationList pass that contract through unchanged. It takes a list of insertion indexes, a list of NativeAdSlot and a composable that renders an ad for a given slot index. All three default to empty or no-op, so car screens without ads still compile. I could keep a header/footer shim and turn ads into headers inside the list, but the caller already owns the placement maths. Doing it twice would let the two drift apart, for example on the filtered and deduplicated station count that CarFavoritesScreen uses. The footer becomes showFooter tied to isLoading plus a footer lambda. The spinner import goes away, so I need to confirm that the footer lambda passed here, whose name is unclear, still draws a loading indicator.

With headers gone, totalItemCount is just stations.size, and the paging effect restarts only when stations change. I still need to check whether listState's visible indexes count the ad rows. If they do, the threshold of 5 compares a mixed index against a station-only count. That would trigger loading a little early, which is harmless, but it is worth a look. The component seems to take untyped items, so itemKey and itemContent cast back to CarStationListItem. Any other item type would crash, so only stations may go into items. On the card, name, onClick and deferLogoLoading replace the old names. Every other caller of CarStationCard and ItemsWithNativeAdsList still needs the same renames.

A test should check several things. It should show ad content at the supplied insertion indexes and none when the lists are empty. onLoadMore should fire once the user scrolls within the threshold of the last station. Station keys should stay stable across pages, and the footer should appear only while isLoading is true. Clicking a card should reach onStationClick, and the favourite button should reach onFavoriteClick with the same station.